When a downloaded task item is passed between screens or restored from saved state, it arrives incomplete. The task and album IDs, download URL, favorite status, file name, resolution, and author name and icon are all lost, so the receiving screen shows missing data or acts on the wrong item. Every field should survive the round trip.

The Parcelable implementation of DownloadedTaskData writes and reads a fixed series of values that ends with sourceType, siteName and siteIconUrl. The class also holds taskId, albumId, downloadUrl, favorite, fileName, resolution, authorName and authorIconUrl. Neither writeToParcel nor the CREATOR's createFromParcel touches those fields, so after unparceling they keep their defaults: zero IDs, null strings and false for favorite. I will append the missing fields at the end of both methods in the same order: two longs, a string, a byte for the boolean, then four strings. Parcel reads are positional, so the two orders have to match exactly.

Appending at the end leaves the existing order alone. Parcels are not persisted across versions, so compatibility is not a concern. I encode the boolean as a byte compared against zero, which is the usual Parcel idiom. writeString and readString handle null, so null strings round-trip without special handling. A test should fill every field, including favorite set to true and some null strings, then write the object, reset the data position, read it back and assert that each field matches.